The game info screen no longer matches the shared navigation, data-holder and game-config classes it relies on. Those classes now use different names for reading intent data, returning a result, launching a screen, colouring the status bar, producing the default result, and reading the game type, claim wait option and pattern list. The screen should work against the current versions of these classes and look and behave exactly as it does today. That means the same summary text, the same dividend list, and the same results passed back to the caller. It matters because the screen cannot build or run until it does.

Today `GameInfoActivity` reads its input through `DataHolder.companion`, whose type is `DataHolder.DataHolderCompanion`. It hands its output back with `navigator.deliverResult(box, aOutData)`. `goHome` builds its result from `BaseOutData.companion.defaultResult()`, and the companion's `start` opens the screen with `startForResult(aInData, GameInfoActivity.class, Screen.GameInfo.ordinal())`. When it renders, it reads `getTicketType()`, `getClaimWaitTime()` and `getDividends()` from the game config, and it colours the status bar through `ActivityNavigator.StatusBarColorer`. Each of these is a member of a shared class that now goes by another name. The screen probably no longer compiles against them.

The cause is the move of the shared core and model classes to a new vocabulary. Related screens are being moved at the same time. The config activity now imports `GameConfig` and reads prices from `RemoteConfigHolder.accessor`, for example. The fix here is to point each call at its current counterpart. `DataHolder.Companion.fromIntent` reads the intent. `finishWithResult` returns the output, and `navigate` launches the screen. `BaseOutData.EmptyResults.getEmptyResultCode()` supplies the home result, and `ActivityNavigator.Companion.setStatusBarColor` colours the bar. On `GameConfig`, the reads become `getGameType()`, `getClaimWaitOption()` and `getPatterns()`.

I could instead add old-named aliases back onto the shared classes and leave this file alone. I would rather not. That keeps two names for every operation, and the screens that have already moved would sit beside ones that haven't. Renaming only at the call sites also leaves the control flow of this screen untouched. This includes the null check on `inDataBox`, which still calls `throwUninitializedPropertyAccessException("inData")` and throws.

The behaviour to keep intact is mostly in the text. The summary is still built as the type's `name()`, then " tickets", then "\nAuto Claim: " and the on/off word. The "\nClaim wait time: <value> seconds" line is still appended only when `isAutoClaim()` is false. I need to confirm that `getGameType()` returns the same enum that `getTicketType()` did, or the label will change. I also need to confirm that `getClaimWaitOption().getValue()` still gives seconds. The dividend header and the list under it should both come from `getPatterns()`, so the count and the rows cannot drift apart. The list is still presized to the collection size, or to 10 when it is not a Collection.

The home result is the part I trust least. `getEmptyResultCode()` must carry the same meaning as `defaultResult()`, or any caller that checks for the default result will misread a Home press. That needs a look at `BaseOutData` and at the callers. Likewise, `navigate` should still start the activity for a result with `Screen.GameInfo.ordinal()` as the request code. `finishWithResult` should still both set the result and finish, the way `deliverResult` did. Other users of the old names, across the screens not yet moved, still need checking.

A test should open the screen with a config that has auto claim off. It should check that the summary names the game type and ends with the wait time in seconds. With auto claim on, the text should stop at "Auto Claim: " and the word for on. The header should read the pattern count followed by " Dividends:" and match the number of "- <name>" rows. `goHome` should return the empty result code to the caller, and `start` should launch with the GameInfo request code.